The festival notification receiver is hard to read and maintain. A local boolean is named `Notification`, which looks like the framework class of that name. The activity intent is called `intent1`, which sits next to the `intent` parameter. The notification priority is a bare `0`. The code should say what it means through its names and through named framework constants. Notifications must keep appearing on exactly the same occasions and behave exactly as they do now.

The receiver's `onReceive` reads the "Notification" preference with a default of true and stores it in a local called `Notification`. A capitalised local that shares its name with the Android class invites confusion. In the branch where the festival text is not empty, it builds an intent to `FestivalActivity` named `intent1`. It sets NEW_TASK and CLEAR_TASK flags on that intent, wraps it in a `PendingIntent` with request code 0 and no flags, and builds a notification on the "2021/calendar" channel with `setPriority(0)`. None of this is wrong in behaviour. The names and the magic number simply hide what the code means.

I will rename the locals to `notificationsOn` and `festivalIntent`. I will also replace `0` with `NotificationCompat.PRIORITY_DEFAULT`, which is the named default priority, so behaviour does not change. I am leaving the preference key string "Notification", the channel id and the PendingIntent arguments exactly as they are. Changing the key would lose stored user settings, and the channel id must match the channel created later in this method. Tightening the PendingIntent flags might be worth doing someday, but it would be a behaviour change and does not belong in a readability pass.

The same kind of cleanup is being done elsewhere: the intent service gets named flag constants and a `reminderType` variable, and `EventsActivity` gets named window and calendar constants. This file should be consistent with those. A test should pin down three things: a notification is posted only when the preference is on or unset, it is posted only when the festival text is not empty, and it carries the default priority and the same content intent as before.